Action bar messages from the Messenger break on servers that lack the Spigot chat API. Today it calls player.spigot().sendMessage with ChatMessageType.ACTION_BAR directly, so the plugin only works where that exists. It should send action bars through the packet layer instead, the way titles already are, so each server version gets a working implementation and older servers still show them.

Right now Messenger sends titles through plugin.getPacketManager().getTitleManager(), but the action bar goes straight to player.spigot().sendMessage(ChatMessageType.ACTION_BAR, TextComponent.fromLegacyText(...)). That hard ties the class to the bungee ChatMessageType, which older Spigot builds probably don't have. The action bar then fails or cannot link, and the title path, which is per-version already, shows the pattern to follow. I'll route it through plugin.getPacketManager().getActionBarManager().sendActionBar(player, text). For 1.16+ an implementation of the ActionBar interface keeps the Spigot call, while older versions can use packets. The ChatMessageType import goes away from Messenger. TextComponent stays imported, because clickable messages elsewhere still use it.

The string passed on must be the same as before. It is the formatted and placeholder-substituted actionbar text with replacements applied, and only the empty or null check decides whether it sends. I also need to confirm that the packet manager actually exposes an action bar manager for every version it picks. A test should check that a Lang entry with an actionbar part reaches the player's action bar with colors formatted. While here I'm also dropping the stale "(issue 8)" note from the admin-commands comment.